Date-range and "today" calculations across the app go through `AppManager.getInstance().getDateTimeZone()`. They should use the device's default time zone directly, so every screen agrees on the same zone without depending on the app-manager singleton for it.

In `NorroTiaCalendarFragmentModel`, the month's start and end millis passed to `publicEventRepository.observableTerm` are computed with `AppManager.getInstance().getDateTimeZone()`. The same call shows up in many other places: the monthly view model, the weekly fragments, the feed, the keep fragment, import utils, the instance model offset math, and the global menu. I want all of them to read the zone from Joda's `DateTimeZone.getDefault()` instead. A local helper in each class would only scatter the lookup again, and routing it through another wrapper would keep the indirection I'm trying to remove. Whether the two calls ever return different zones, for example if the app can override its zone, still needs a check before I rely on them being equivalent.

For this file, I add the `org.joda.time.DateTimeZone` import. I'll check whether `AppManager` is still used elsewhere here before dropping its import. A test should pin down that `getMillisOfStart` and `getMillisOfEnd` for a month match the default zone, including a month that contains a DST transition.